The NFC service does the same work in two places. Its session-controller methods for starting the watch, resetting and setting the poll interval only forward to package-private helpers, and the helper tasks call those helpers directly. This makes it unclear which entry point is the real one. The timeout waiter thread is also a non-daemon thread, so it can probably keep the process, such as a test JVM, alive after work is done. I want one entry point for each action, and background watcher threads that never block shutdown.

Right now `startWatch` calls `restartDetection`, which restarts `streamSession` detection in the recorded mode. It does this only when the session exists, the service is not `released`, and `frameParser` is nonzero, where 1 picks one mode. `reset` calls `resetTagState`, which clears `tagPending` and `finished`. `setPollInterval` calls `scheduleTimeout`, which clears `finished`, starts a `TimeoutWaiter` thread only when `timeoutStart` is 0, and then stores the start time. `DelayedStartTask` and `NfcStatusListener` skip the interface and call the helpers directly. I fold each helper's body into its interface method and delete the helpers. The other route would keep the helpers and drop the wrappers, but that leaves the interface methods as thin pass-throughs. I keep `disconnectTag`. Both callers then move to `startWatch`, `setPollInterval(System.currentTimeMillis())` and `reset`. I also document the guards: there is no detection when released or when no mode is known yet.

While touching the waiter, I make it a daemon thread. It loops until finished and should not hold the process open. The polling thread in the FeliCa controller needs the same treatment. The `timeoutStart == 0` check must stay so that repeated calls reuse the one waiter. A test should pin down four things: `startWatch` does nothing while `frameParser` is 0 or after release, `reset` clears both flags, a second `setPollInterval` spawns no second waiter, and the waiter thread is a daemon.